Our data-binding classes load their placeholder and state drawables through a scattered set of helpers. These include the unclear `d.a_2.b`, `resources.DrawableLoader`, and `compat.DrawableLoader` with both `getDrawable` and `loadDrawable`. The avatar fallbacks, praise icons and image-error drawables should all be resolved through one standard, well-understood AndroidX call, so these bindings are easy to read and maintain.

In this binding, the praise drawable is resolved with `d.a_2.b(context, iconPraise)`. Which resource that is depends on the praise state: it is either `icon_praise_1` or the alternative. The avatar's default head drawable, `icon_head_man`, goes through the same call before it is passed to `BindAdapter.setImageUrl`. The name `d.a_2.b` tells a reader nothing. Across the other bindings the same job is done by several differently named helpers, so nobody can tell at a glance whether they behave alike. The call sites are already shaped as (context, resource id) returning a drawable, so the fix is to call `AppCompatResources.getDrawable` directly. I am not adding yet another project-level wrapper, since that would only rename the problem.

I'll use the fully qualified name here, because that matches how most of the neighbouring binding classes write it. This file also needs to match its siblings: AskReplyBinding4, OrderDetailBinding3, UserQrCodeBinding, OrderCommentItemBinding3, CommentItemBinding3, UserInfoBinding2, ServiceSkuItemBinding and PhotoItemBinding3. Where those import a `DrawableLoader`, that import has to go. Whether the old helpers become unused needs a separate look. The null branch for `praiseDrawable` stays as it is. A test should bind a reply with and without praise, and with a null avatar URL. It should then check that the expected drawables are still supplied.